Test helpers that read what an activity shows, such as `composeNodes` and `texts`, only look inside the activity's own window. Compose content shown in a dialog the activity opens, for example a confirmation or picker, is invisible to them. Tests therefore cannot assert on dialog text or tap dialog buttons. The helpers should also cover the activity's open dialogs, merged the way a screen reader sees them.

Today `composeNodes` walks the view tree under `activity.window.decorView`, collects every `ViewRootForTest`, and returns their merged semantics nodes. A dialog is a separate window with its own decor view, so its Compose root is never a descendant of the activity's decor view, and its text never reaches `texts`. Robolectric has no public API that lists the windows. The window manager's global singleton, `android.view.WindowManagerGlobal`, keeps every added root view in its private `mViews` list, so I read that list by reflection.

I split the work in two. A private `composeRoots` collects roots from the activity's decor view plus every other attached view in that list. `composeNodes` keeps its signature and takes nodes from those roots, so existing callers such as `texts` pick up dialogs with no other change. I exclude the activity's own decor view from the global list so it is not counted twice. I keep only views where `isAttachedToWindow` is true, because views from earlier tests or dismissed dialogs can linger in the list. One catch is that the list is process-wide. Another live activity's window would also be included, which is probably acceptable within one test. A test should open a Compose dialog and check that its text appears in `texts`, and that it is gone after dismissal.